The payment-password screen, like many other screens and services in the app, hard-codes the full server address into each request URL for order payment, withdrawing money to a bank account, and checking the payment password. Pointing the app at a different server means editing every literal by hand, and a missed copy leaves one flow talking to the old host. All requests should take the server address from one shared setting.

In PayPassWordAcitivty, three methods each build their URL from the same repeated literal: the NetUtils.Get call for orderPayment.do, depositeToBank for bringMoneyToBank.do, and checkPayWord for checkPayPassword.do. ApplyPaypassWordActivity, MainFragment, SearchActivity, FixPassword, ForgetActivity, BufferAdvertVideoService and AdvertChildViewHolder repeat the same prefix. I'll have every one of them read the service root from Constants.BASE_URL and append only the endpoint path. That is better than a private per-class constant, which would still leave eight copies to keep in step. Only the prefix changes. Query parameters, encoding, and which client is used (NetUtils.Get or Ion) stay exactly as they are, so request behaviour should not shift.

The old literal had a doubled slash before "visit". With the base plus "/visit/...", the joined path depends on how BASE_URL ends. I need to confirm it points at the LvScore_Service root and whether it has a trailing slash, since the server may or may not care about the doubled separator. This file also needs Constants in scope. The other classes gain an import, so I should check whether this one already has it or needs one. A useful test builds each of these URLs with the base set to the current server and checks it matches the request the app sends today, apart from any deliberate slash normalisation. It should also check that no hard-coded host remains in the source.